The scheduler watchdog test and the engine background test both need a process whose start activity is runnable in the database but sits on no queue. Each test builds that state itself with the same block of transaction handling. The setup should be written once and shared between the two, so that a fix or change to it affects both tests alike and the tests read more clearly.

In SchedulerMonitorTest, aSchedulerStuckOnAnActivityIsReplacedAndItsProcessPutInException gets the transactionManager bean through ContextUtil and opens a transaction with a DefaultTransactionDefinition. Inside it, it starts a process of EngineFlowTest.templateId and stops the engine. It rolls back and rethrows on an exception, otherwise it commits. anActivityLeftRunnableRunsWhenTheEngineStarts in EngineBackgroundTest has the same block, line for line. The point of the block is to stop the engine before the start commits, which leaves the start activity runnable but unqueued. That trick is easy to break if the two copies drift apart.

I am moving the block into a package-private static method on EngineBackgroundTest. It returns the mpid, and both tests call it. I am keeping the rollback-and-rethrow path exactly as it is, so a failed start still leaves no half-committed transaction behind. SchedulerMonitorTest then no longer needs the PlatformTransactionManager, TransactionStatus, DefaultTransactionDefinition or ContextUtil imports, so I am dropping them. Its later lock-based part is unchanged. No new test is needed. Both existing tests should still pass, and the background test's assertions on start status 1 and zero tasks still pin down the state the helper has to produce.